The RecyclerView view holders, EvaluationView among them, cast every findViewById result to its widget type. These casts are redundant and the IDE flags each one. Tidy the adapters so the lookups read cleanly and the warnings disappear, without changing any runtime behaviour.

Today the EvaluationView constructor looks up img_head, text_title, text_name, text_phone and ll_evaluation through itemView.findViewById. Each result gets an explicit cast to ImageView, TextView or LinearLayout. The same pattern runs through the other adapters' holders: HomeAdapter1, HomeAdapter2, PF3Adapter, GroupAdapter, ConversationAdapter, ChatAdapter, F4Adapter and CF1adapter. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing and only produce lint noise. Dropping them relies on the project compiling against an API or support library where findViewById is generic. Probably that holds, since the IDE reports the casts as redundant, but I should confirm the compile SDK.

I'll remove the casts and keep the field types as they are, so inference stays correct. I won't switch to view binding or similar here, because that is a larger rework. Behaviour is identical: a wrong widget type still fails at runtime with a ClassCastException, and a missing id still yields null. No new test is needed beyond the project compiling and existing screens still inflating their rows.